Two spots in DimoSupplierOrder fail with a NullPointerException on incomplete supplier orders. When building row reference maps, a supplier order head whose id is null crashes the loop. When appending a message to a supplier head, a null stored message code or content crashes as well. A head without an id should be treated as unsaved. Missing message fields should be treated as empty, so processing continues.

In the loop over orders.getOrderBundles(), the code compares ob.getOrder_head_supplier().getId() to 0. The comparison unboxes the id, so a null id throws before the skip can happen. A head with no id has clearly not been saved, the same as one with id 0. The right fix is to check for null first, then for 0, and skip in either case. Because of short-circuit evaluation the unboxing never reaches a null. I considered defaulting the id to 0 at the source, but that would touch other files and change what other callers see. A local guard with an updated comment keeps this fix contained.

In appendOrderHeadSupplierMessage, code.isEmpty() and msg.isEmpty() fail when the head's stored message_code or message_content is null. Wrapping both reads in Strings.nullToEmpty makes a missing value behave like an empty one. The new code then stands alone with no separator, and the 50-character cut on message_code still applies. The import for Strings still needs checking. Tests should cover a bundle with a null head id being skipped without error and getting no reference map. They should also cover appending to a head with null code and content, which should produce exactly the new code and content without a leading line separator.